Several screens open the default Realm and never close it. The job list adapter opens one when it is built and keeps it for its whole life. These instances pile up and hold resources. Each Realm should be released when its owner is done with it, and the saved-job check must keep working.

Right now `JobRecyclerAdapter` opens `Realm.getDefaultInstance()` as a field when it is built. `isSaved` queries it on every bind and every favourite tap, and nothing ever closes it. An adapter has no clean end-of-life hook. I could close it in `onDetachedFromRecyclerView`, but the adapter can be attached again, which would leave a closed instance behind. So I'll have `isSaved` take an instance, query `SavedJob` by `job_id`, and close it. Realm probably caches instances per thread with reference counts, so this should stay cheap. After closing I only compare the result to null and never read its fields, which keeps that access valid.

`JobSeekerRecyclerAdapter` opens a Realm it never uses, so I'll drop that field and its import. `ViewerActivity` and `ContactFragment` hold a `realm` that I'll close in `onDestroy`. I'll also unregister `ContactFragment` from EventBus in `onDestroyView`. I should check that nothing uses those instances after destruction. A test should confirm that `isSaved` still reports saved and unsaved jobs correctly, and that no instances stay open after binding.